The themed list preference dialog shows its title and message in each other's slots. The dialog title appears as body text and, when there is no custom content view, the message shows up as the heading. Each should appear where it belongs.

Right now the builder in Theme1ListPreference is created with setMessage(getDialogTitle()). In the branch with no custom content view, it then calls setTitle(getDialogMessage()). So the two values are crossed. The preference's dialog title lands in the message area. Without a layout, the message text becomes the header, and since setTitle runs after setMessage, it probably replaces whatever title the builder had. When a content view is inflated, the title still ends up in the message area and there is no heading at all. The fix is to call the matching builder method for each value: setTitle with getDialogTitle() and setMessage with getDialogMessage().

I am keeping the structure as it is, because the builder still needs to be stored in the field before onCreateDialogView inflates from its context. The icon and button setup stay the same. An edge case is a null dialog message. I should check how ColorAlertDialogBuilder handles a null message, although a null message was already going through setTitle before. A test should open the dialog with distinct title and message strings and assert that each appears in the correct view, both with and without a dialog layout.